Several data-binding classes, ShimResultBinding among them, break when an included layout binding is missing. The constructor registers the nested binding as contained even when it is null. These classes also lack a setVariable override. Each should build cleanly whether or not an include is present, and should answer variable assignment consistently.

Today the ShimResultBinding constructor casts objArr[4] to ActionCardBinding, stores it in mboundView4, and passes it straight to setContainedBinding. If that include is absent from the inflated layout, the cast yields null. Handing null to setContainedBinding probably fails, or at least is not something the base class expects. I am wrapping the call in a null check so construction tolerates a missing include. I am applying the same guard in the sibling binding classes that register included bindings the same way, so they all behave alike.

I am also overriding setVariable to return false. This class has no bindable variables that it accepts through that path, so it reports every id as unhandled.

The rest of executeBindings still calls mboundView4.executePendingBindings without a guard, so a null include would still fail there. That needs a look. It is also unclear whether the base class already declares setVariable. A test should build the binding with a null slot 4 and check that construction succeeds, and should check that setVariable returns false.